The settings tests under the main screen each repeat the same setup. Every class declares its own Robolectric runner, its own application field, and its own teardown that resets the app's static state. They all reach the shared helper through a pile of static imports. Small helpers such as naming the next started activity are redefined wherever they are needed. Someone adding a new settings test has to copy all of this, and if they forget the state reset, state leaks between tests. The wanted outcome is one shared place for the runner, the application and the per-test reset. The settings test classes should then carry only their own checks.

Today MainScreenRun is a final, package-private class with only static helpers. The helpers are start, idle, page, row, click, tap, slide, choose, nextActivity and nextService. start writes tutorialFinished into SensorPrefs and builds MainActivity with the splash extra, reaching the application through RuntimeEnvironment.getApplication() each time. Each test class, such as MainScreenTest, RootSettingsTest and PremiumTest, carries its own @RunWith(RobolectricTestRunner.class), its own app field and its own @After that calls AppState.reset(). Each one imports MainScreenRun's statics one by one. RootSettingsTest also defines a package-private started() that maps the next activity intent to a class name or a data string.

The need is duplication, and a reset that depends on discipline. Every class has to remember the teardown, or statics from one test bleed into the next. I want to turn MainScreenRun into a public abstract base class annotated with the Robolectric runner. It holds a final app field and an @After method that calls AppState.reset(). The test classes then extend it and drop their own runner annotation, app field, teardown and static imports. Annotations like @RunWith are inherited by JUnit, so subclasses still run under Robolectric, and the base's @After runs after each inherited test.

Another path the code suggests is keeping the static utility and adding a JUnit rule for the reset. That still leaves the runner and app field repeated in every class, and the static imports stay. Inheritance removes all three at once. Every user of the helper is a Robolectric settings test anyway, so I am not forcing an unsuitable base on anyone. The abstract modifier keeps JUnit from trying to run the base itself.

Helpers that need the application become instance methods: start, start(Intent), nextActivity, and the new started() and nextServiceAction(). They can then use the app field instead of calling RuntimeEnvironment each time. Purely view-driven helpers such as idle, row, click and tap can stay static. Subclasses call them unqualified either way, and static helpers like icon and rows in MainScreenTest can still use them. started() moves up from RootSettingsTest because the class-or-address answer is useful beyond one class. I am replacing nextService with nextServiceAction, which returns the action string of the next started service, since callers probably only compare actions. Every remaining caller of nextService still needs a look so it reads the action through the new method. I also move tap next to click and write its two motion events straight to the list view. Its behaviour stays the same: a down then an up 50 ms later at x 10, mid-height of the row. I join the getPreferenceAdapterPosition call onto one line.

Edge cases: started() dereferences nextActivity() without a null check. That matches the old package-private version, and a test that expects no launch should call nextActivity() and assert null instead. nextServiceAction() will throw if no service was started, which is an acceptable loud failure in a test. Since app is a final instance field, it resolves once per test instance, which Robolectric creates fresh after setting up the environment.

Beyond the three classes I am editing, any other settings test that used MainScreenRun statically has to switch to extends. Calls like MainScreenRun.start() must become plain start(), because start is no longer static. Redundant @After resets and local started() helpers in those classes should go. The existing tests are the check: they should run unchanged in meaning, and a test that leaves AppState dirty should no longer affect a later test in another class.